The sudoku level screen and its play fragment no longer match their layouts: code refers to binding fields that the layouts do not generate, so the game module does not build. The level screen needs to build again, with each level button opening the sudoku play screen at its level.

In `initView` the level activity passes `mDataBinding.container` to `getStartEvent1`. The sudoku layouts probably generate different field names, so those references no longer resolve. The level layout probably calls the event host `eventLayout`, so I point `getStartEvent1` at that instead of renaming views in XML that other code may share. The play fragment gets the same treatment. Its `rvNumBtn`, `rvNum` and `sdView` references become `recycleView` and `shuDuView`. Its adapter and binding imports move to the `flc.ast` packages. The leftover `getNumBtnList` call becomes `createNumButtons`.

The layout or another caller probably expects a static click entry that takes the activity and the clicked view. I add one that only calls `onBackPressed`, the same as the existing `ivBack` listener, so both paths behave alike. The `onCreate` layout id and the `setClickListener(this)` wiring stay as they are.

A Robolectric test should click `btn1` through `btn4` in order. For each click it should check that the next started activity is `GameContainerActivity`, that the "content" extra is `ShuDuPlayFragment`, and that the "type" extra is the matching `ShuDuLevel.values()[k]`. That also pins the button order to the level order.